In the language preference dialog, the preselected index is held in a local variable named `i`. That name says nothing about its purpose, and readers have to trace it to learn that it is the dialog's initial selection. Give it a descriptive name so the preselection logic reads clearly. Behaviour stays exactly as it is.

The code reads `pref_language` from `sharedPreferences` and falls back to the default locale's language. It maps "fr" to 0, "en" to 1 and anything else to 2, stores that in `i`, and passes it as `initialSelection` to `listItemsSingleChoice`. The comment already explains that these indices have to follow the order of `R.array.languages`, but the single-letter name works against that comment. It also reads like a loop counter, which makes it easy to mix up with the `index` parameter that the selection callback receives.

I'll rename it to `selectedIndex` at the declaration and at its one use. That is a local rename with no change in behaviour, so the `when` mapping, the immediate save through `languages_values[index]`, and the dismiss all stay as they are. Nothing outside the function refers to this local. Any existing tests of the preselection (French → 0, English → 1, other → 2) should still pass unchanged.